Across the project, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (LinearLayout). These casts are redundant now and draw lint and IDE warnings. They clutter FamilyActivity and related screens, dialogs and fragments. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In FamilyActivity, onCreate casts the lookup for R.id.recycler to RecyclerView. The AppViewHolder constructor casts itemView.findViewById results to LinearLayout, ImageView and TextView for layout, icon, downloadButton, titleView and descView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves each field's declared type and each id unchanged, and the generated bytecode still checks the type. A wrong id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I am not suppressing the warning, because that would leave the noise in the code.

The same cleanup probably belongs everywhere the pattern appears. That includes HistoryActivity, FeedbackDialog, ScanResultActivity, QrCreateFragment and BaseActivity, where I also drop the unused sdkInt local in setupWindow. Any lookup whose result is passed straight to a method with an ambiguous parameter type would still need a cast, so I need to check each call site before removing it. No new test is needed. The existing screens should inflate and bind their views as before, and the project should compile without the redundant-cast warnings.